The binding classes look up their child views through R.ViewIds, but view IDs are exposed on the generated resource class as R.id. That reference does not resolve, so the bindings cannot build. Every binding class, this search grid subject item among them, needs to look up its views by their real IDs.

Today the static block of SearchGridItemSubjectBindingImpl fills sViewsWithIds by putting R.ViewIds.root_view, square, img and text into slots 1 through 4. Android puts view IDs in the nested id class of R, so R.ViewIds is probably unresolved and compilation fails. Many sibling binding classes make the same reference, and one view binding also uses it in its findChildViewById lookups. The fix is simply to refer to R.id with the same names and keep every slot number as it is, since the constructor casts depend on those positions.

I could instead add a ViewIds alias to the resource class. That would hide the mismatch and go against the standard resource layout, so rewriting the references is the cleaner path. The other binding classes that still use R.ViewIds need the same change. A compile of the whole module should confirm that no R.ViewIds reference remains. An inflation test should show that each ID lands in its expected slot.